The avatar-change flow in the account screen checks the gallery picker's result against the hardcoded request code 3111. Nothing in the code says where that value comes from, and it would silently break if the picker library ever used a different code. The check should use the picker library's own request code instead, and the profile screen, which has the same check, should match.

Right now onActivityResult in AccountFragment handles three cases when the result is RESULT_OK. TAKE_PROFILE_PHOTO sends mTakePhotoFile to the cropper. EDIT_AVATAR_REQUEST is the cropper returning the final file. The literal 3111 is treated as the gallery picker result, and that branch rebuilds mImagePicker if the fragment was recreated while the gallery was open. The 3111 presumably matches whatever code the multipicker's ImagePicker uses when it starts the gallery intent, but that link is only implied. If the library changes its value, the branch stops firing and the chosen image gets dropped without any error.

The multipicker API has a Picker class with a PICK_IMAGE_DEVICE constant, so I'll import it and compare against that. I could add an entry to ActivityRequestCodes instead, but that would just copy the number into our code. Better to take the library's value directly. I'm not changing behaviour, so the comment gets updated to name the constant. ProfileFragment has the same literal in its own onActivityResult and needs the same swap. A test should confirm that a RESULT_OK with Picker.PICK_IMAGE_DEVICE reaches the picker branch, including when mImagePicker is null, and that the other request codes still route as before.